The shared screen asset holder names its regions and drawables after how one screen first used them (a "pip6Region", a "frameDrawable", a "faceDownRegion") rather than after what the art actually is. The names have drifted, so the same sprite is described differently across screens, and finding the right asset means reading call sites. We want the asset fields named consistently by what they depict, and every screen, including the domino tile rendering, moved over to those names. Tiles, backs, dividers, highlight frames and pips must look exactly as they do now.

The domino actor pulls every sprite it draws from static fields on ScreenAssets. The back of a tile comes from faceDownRegion. The base tile comes from dominoBackground, and the divider from dividerRegion. The highlight outline comes from frameDrawable, and the pips come from pip2Region through pip6Region. These names say what role a sprite played when it was first wired up. They do not say what it looks like. pip4Region is the black dot and pip6Region the red one, and you only learn that by opening the atlas. ScreenAssets is being renamed to descriptive names across the project, so this file has to follow, or it stops compiling.

The cause is that naming is purely historical. The leaderboard and league screens show the same pattern: headingFont, textFont, progressBackground, progressFill, defaultAvatar and leagueLogoVi all become names like defaultBoldFont, progressBgPatch, progressValuePatch, avatarDefaultIcon and allMatchesIcon. Renaming in one place with a coordinated update at each call site is simpler than keeping aliases. Aliases would leave two names per asset, and that ambiguity is exactly what we are trying to remove. In the domino drawing code the new names are dominoTileBackBg, dominoTileBg, dominoDivider, dominoGreenBorderPatch, and dotBlackIcon, dotGreenIcon, dotBlueIcon, dotYellowIcon and dotRedIcon.

This must be a pure rename with no visual change. Several calculations depend on sprite dimensions, not just on which texture is bound. The divider padding is the six-pip sprite's min width divided by five, so dotRedIcon has to refer to the same region pip6Region did. pipScale takes the smaller of w over the tile background's min width and h over its min height, so dominoTileBg must report the same natural size as dominoBackground. If either field pointed at a differently sized region, pips and the divider would shift even though the code looks untouched. The rotated highlight frame swaps width and height around the centre, and the back reuses the face's origin, scale and rotation. Neither of those changes; only the drawable they read from does.

The value-to-sprite mapping in the pip switch stays exactly as it is today. Value 1 and the default branch use the same black sprite as value 4. Value 2 maps to green, 3 to blue, 5 to yellow and 6 to red. I carry those branches over one for one and do not reshuffle colours as part of a rename. The existing comment also notes that one value gets a sprite but no layout draws it, and I leave that behaviour alone. The frame drawable is a nine-patch, so its draw call with explicit width and height should behave the same once the new field holds the same patch.

Beyond this file, every other reference to the old ScreenAssets names needs updating in the same change. That includes the leaderboard rows and screen, the league item, and the loader that assigns the fields. Anything still using faceDownRegion, frameDrawable or the pipN names will fail to compile, which at least makes leftovers easy to find. I still need to check the asset loading code so each new field is populated from the same atlas entry as the old one, and not just declared.

A test should pin down that the renamed fields resolve to the same regions as before. A useful check compares the min width and height of dominoTileBg and dotRedIcon against known values, because padding and pipScale depend on them. Ideally a render of face-up and face-down tiles, each rotation, with and without highlight, should match a reference image taken before the rename.